The keyboard helpers and the verify flag sit only in the data-binding base fragment. Login pages that extend the plain account fragment, such as the SMS input and SMS verify pages, cannot raise or hide the soft keyboard or bring it back up when the page resumes. Every account page should share the same keyboard handling. It should also tolerate a missing field, so pages can call it freely.

Right now `showKeyboard`, `hideKeyboard` and `verifyEnabled` live in `AccountSdkBaseFragment`, the data-binding subclass. Its resume path uses `needRefresh` and `getEditText()` to re-show the keyboard. `BaseAccountFragment` has `getFragmentUiMode` and `getScreenHost` but no keyboard helpers. Fragments like `AccountSdkSmsInputFragment` extend `BaseAccountFragment` directly, yet they call `showKeyboard(tvLoginPhone)` and `hideKeyboard(tvLoginPhone)` from the error-dialog keyboard callback. So the helpers need to move up into `BaseAccountFragment`.

I'm moving them rather than copying them, and `AccountSdkBaseFragment` loses its copies and the `Context`/`InputMethodManager` imports. I'm making the parameter nullable with an early return, because pages often hold fields that may not be bound yet. For resume, I'm adding a separate `autoShowKeyboard` flag and open `getInputEditText()`/`getCodeInput()` hooks, both defaulting to null. A code page then focuses its code field first and other pages fall back to the input field. I'm leaving `needRefresh` in the subclass, since its semantics differ: it resets itself after firing, while `autoShowKeyboard` stays set. That subclass's `onResume` probably calls super, so a page that sets both flags might show the keyboard twice; that is worth checking.

I also need to check callers that passed non-null arguments; widening to nullable is source-compatible for them. A test should cover three cases: resume with the flag set focuses the code field when one exists, it falls back to the input field otherwise, and null fields are a no-op.